The break-item interface and its related types now expose interaction config and played state as Kotlin properties, not getter functions. The SAPI break item still overrides the old functions, so it no longer matches and the module won't build. It needs to satisfy the new property-style contract with the same behaviour.

Today SapiBreakItem overrides getInteractionConfig() to return its config field, and isPlayed() to return BreakItemUtils.hasSourceUrl(this). The same move from getters to properties is happening across cues, overlay providers, surfaces and metadata, so the interface probably declares interactionConfig and isPlayed as vals now. A function override then has nothing to override. I'll turn both into vals with custom getters instead of stored properties. That keeps isPlayed computed on every access, so it still follows the source URL when it changes later. It also keeps both out of the data class constructor, so equals, hashCode and copy stay as they are. Nearby methods like getAdEventMediator() aren't interface overrides, so I'll leave them alone.

Java callers still see getInteractionConfig() and isPlayed() through the generated accessors. Kotlin callers that invoke these as functions probably need updating to property syntax, and that still needs a look. A test should check that interactionConfig returns exactly the config the item was built with, including null. It should also check that isPlayed matches BreakItemUtils.hasSourceUrl for items with and without a source URL.